On the main screen, tapping the certification badge or the "open VIP" badge crashes the app when no merchant profile is held, for example right after logging out. With no profile, these taps should behave as they do for a merchant who is not certified. The VIP tap should show "请先完成商家认证", and the certification tap should open the certification flow. The app should not crash. Also, the focus-count request on this screen should not outlive the screen.

Both click handlers, onClickCertification and onClickOpenVip, call ServerMerchant.I.getUserInfoDto().getIsCertification() directly. When the user info is gone, probably after loginOut clears it, getUserInfoDto returns null and the tap throws. I could default to an empty UserInfoDto inside ServerMerchant, but that changes behaviour for every caller. It is simpler and more local to read the DTO once into a variable in each handler and treat null as "not certified". For the certification tap, a null status fails both the "1" and "2" checks, so the flow opens, which matches the badge reading 未认证. For the VIP tap, I require a non-null DTO before comparing to "1", so the else branch shows "请先完成商家认证". Any other status value still follows the existing branches unchanged.

Separately, requestFocusNum subscribes without keeping the Subscription, so the callback can write to tvStar after the screen is gone. I'm wrapping it in mSubs.add, matching other activities in this batch that add subscriptions to mSubs and unsubscribe in onDestroy. I still need to check that this activity's teardown, or BaseActivity, actually unsubscribes mSubs. The test should call loginOut with MainActivity open, then click tv_open_vip and assert the toast text. It should then click tv_certification and assert that the next started activity is CertificationStup1Activity.